The Robolectric tests have no way to give the app a GPS position. Because of that, the Navigation and Emergency screens, which both depend on a live fix, are never checked with real coordinates. The test helpers should be able to push a position, with its accuracy, speed and bearing, through Android's location service the way a real GPS receiver would. Tests can then cover what those screens show for a fix, a weak fix and no fix.

The shared test helpers currently give us a FreshApp rule with location permissions, the LOCATION array, and splash and card navigation. Nothing lets a test supply a position, so a screen like Navigation only ever shows "NO GPS". I want a top-level helper that builds an android.location.Location for GPS_PROVIDER and hands it to the Robolectric shadow of the application's LocationManager through simulateLocation. I prefer that to setting SafeSailLocationManager's state directly, because it exercises the real listener registration. That matters for checking that Navigation stops listening when the user leaves it: a fix fed after going back must leave the stored latitude unchanged. It also matters for checking that Emergency takes the latest fix.

The location manager probably throttles updates or ignores stale fixes, so before each fix I idle the main looper forward by 1,100 ms. I also stamp the Location with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos so it reads as fresh under the shadow clock. Accuracy, speed and bearing get defaults, 3 m, 0 m/s and 0°, so a caller can pass only a latitude and longitude. The main tests to write cover Navigation's fix, weak-fix and formatted-coordinate display, and its speed in knots. For Emergency they cover the missing-phone dialog, the dial intent and sharing the position, all driven through this helper.